Several file helpers misbehave. Copying a folder a second time onto an existing copy should overwrite the files that changed and leave the destination's own files alone. Today a copy onto a destination that already has content does not behave that way. Reading a large UTF-8 text file can corrupt a two-byte letter that falls across an internal read-block boundary. Writing text with print or append should report failure, by returning false, when the write cannot complete, for example on a full device. Callers rely on these results to trust what is on disk.

The existing tests copy a tree successfully only once, into an empty place. The failure test builds a destination folder holding an unrelated file and expects copy to return false. That probably means copy today refuses or fails whenever the destination already exists, which is not what a caller repeating a backup wants. I want repeated copies to merge: files from the source replace their namesakes, and extra files in the destination survive. Once that works, the failure test no longer fails for the intended reason. So I make it collide differently. I put a directory named f.txt inside destino, where the source file f.txt must land, so the copy still cannot succeed and must log and return false.

For reading, readTextFile probably decodes each block of bytes on its own. A multibyte character split at the block edge then turns into replacement characters. The test writes 1048575 ASCII letters followed by "ñ", so its two bytes straddle the 1 MiB mark. It checks that the text comes back identical. The fix belongs in how bytes become characters across blocks, probably a decoder or reader that keeps state between blocks, rather than a larger buffer that only moves the edge.

For writing, print and append probably swallow the exception a stream raises on close or flush, or never check it, and still return true. Writing to /dev/full fails only when the data is pushed out, so it pins down that the error is surfaced at flush or close. That test depends on a Unix-like system where /dev/full exists. I still need to look at whether the test suite runs anywhere else.